The "no value" sentinel for chart items is a bare literal scattered across chart, trend, portfolio and comparison code. It is written several ways: -9.99999999999E11, -999999999999.0, -999_999_999_999.0. This makes intent unclear and invites mismatches. One named, shared definition should be used everywhere instead.

In the Bollinger bands chart, the upper and lower band TrendData blocks set compareValue to -9.99999999999E11. TrendData treats that exact value as "no fixed compare value": it then uses 0.0 as the compare value. It also skips any point where either side equals the sentinel. The same number shows up in ChartData.ensureStartIndex, BaseChart, OneYearMaxMinChart, PortfolioExportUtil and elsewhere. Some places spell it -999999999999.0 or -999_999_999_999.0. All three are the same double, so nothing is broken today. But every equality check depends on each author typing the identical number.

I'll replace every occurrence with a single shared constant, NO_CHART_VALUE. I won't switch to a nullable value, because ChartItem.value and compareValue are plain doubles and a type change would ripple much further. The constant has to equal the old literal exactly, or existing comparisons would stop matching. A test should pin NO_CHART_VALUE to -9.99999999999E11. It should also confirm that ensureStartIndex still skips leading sentinel items and that a band trend still ignores sentinel points. Remaining literals, such as the one in the OneYearMaxMinChart comment, probably still need a sweep.